The factory that builds the IFD entry for tag 0x8769 has a vague "default" name that hides that it is the Exif IFD pointer. The value class also sits under the wrong base type. Callers should get a clearly named pointer entry that is typed as a generic TIFF entry, with unchanged bytes.

Today ExifValue extends ExifEntry, and its companion's createDefault returns a tag 0x8769, type 0x0004 entry with count 1 and four zero bytes. Tag 0x8769 is the pointer to the Exif sub-IFD, so "default" misleads anyone reading a call site. I'm renaming it to say what it builds and moving the class under TiffEntry, since an IFD entry is a TIFF structure rather than something Exif-specific. Every caller of createDefault and anything typed against ExifEntry needs updating. I'll search the project for both.

In the factory I also pass the third ByteCodec.intToBytes argument by position. The named forms callers use for that slot differ: isLittleEndian here, signed in the injector. So I'll check the intToBytes signature rather than rely on either name, and keep the value false so the encoded bytes stay the same. A test should pin tag 0x8769, type 4, count 1, four zero data bytes, and that the result is a TiffEntry.